The connector factory misbehaves. Asking for a test connector when none exists never returns and crashes. Asking for a real connector with an equal but separately built URI throws away a live connection and opens a new one. Both should simply reuse or create the right connector.

Right now getTestConnector, when mConnector is null, assigns the result of calling ConnectorFactory.getTestConnector() again. That recursion never ends, so the first test call overflows the stack. The fix is to build a MockMachineConnector there directly. The mock then becomes a real call path, and its sendCommand reads values from command.values and uses them as Strings. Those reads probably need String.valueOf so the mock builds against the map's value type. I still need to check that type.

getConnector uses mUri != uri, which compares object identity. Any caller that builds a fresh URI from the same string replaces a healthy, connected JavaWebSocketConnector. I'll use uri.equals(mUri) instead. It copes with a null mUri on the first call, but a null uri argument now throws whenever a connected connector already exists. I'll update the comment to match. Tests should check that two equal but distinct URIs return the same instance while connected, that a different URI returns a new one, and that getTestConnector returns a MockMachineConnector when no connector exists.